The question list in the homework screen misbehaves in several ways. In review mode (when the adapter's select_type is not 1), the true/false buttons can still be tapped and change their selection. Choosing an option after "D" (E, F, and so on) records nothing and keeps the previous answer. In some branches a question's saved map entry is left stale. Recycled rows show leftover title images, subheads, the option list or the analysis button where they should not. The list should show only what each question has, and accept answers only when answering is allowed.

The adapter binds several question types into recycled holders. The click listeners on choiceTvRight and choiceTvWrong set their selected state and record an answer without checking select_type. The single-choice paths already appear to depend on that mode, so the true/false buttons are the odd ones out: in a non-answering mode a tap still changes the display and probably the stored answer. The simplest fix that matches the rest of the adapter is an early return at the top of each listener when select_type is not 1. Hiding or disabling the buttons elsewhere would also work, but the bind code sets their state from data, and a guard in the listener cannot be undone by a later bind.

The option-to-letter code maps view tags 0 through 3 to "A" through "D" with an if/else chain. The comment even says a higher index sets no letter, so for a fifth option userAnswers keeps whatever was there before. I mean to keep the explicit cases and add a final branch that computes the letter from 'A' plus the tag. That gives E, F and so on and keeps the existing behaviour for the first four. Changing the comment to match matters, because the current one describes the bug as if it were intended. saveUserAnswer then stores and grades the same value, so the grading input is now correct for later options as well.

In two of the option-handling branches, the map entry for the position is never written after the inner loop. It probably stays at an earlier value when the selection is cleared. Writing an empty string for position there keeps the map in step with what the row shows. I still need to confirm which state these branches represent and that consumers of map treat "" as "no answer".

The remaining issues come from view recycling. The bind code turns views on in one branch and does nothing in the other. When there is no title, titleTv is shown with "没有标题", but titleIv1 and titleIv2 keep the visibility left by a previous item, so they must be set to GONE. Likewise subheadRl is only handled when a subhead exists, so it needs an else branch that sets it to GONE. The analysis display hides choiceIvLook and choiceLlChoice but leaves item_choicelist_recy and choiceAnalyze as they were and never shows choiceLlAnalyze. So I set all three explicitly.

Tests should check four things. Taps on right/wrong do nothing when select_type is not 1. A tap on a tag of 4 records "E". An item with no title, bound after one with title images, shows no images. An item with no subhead, bound after one that has a subhead, hides the subhead row. Scrolling a mixed list back and forth is the practical way to exercise the recycled cases.